LiveMessageHandler no longer compiles. A number of live-room model classes, including the room config, broadcast card and most of the On*Bean event payloads (ban, login/logout, batch login/logout, fans, hold screen, init room, play animation, set admin, kick, unban, attention, share), now live in a different package. The toast helper the handler calls after an API response also changed its name in AppUtils. The handler needs to point at the current locations and names so the live room builds again. Behaviour must stay the same: same messages handled, same toast shown.

LiveMessageHandler implements MessageSubscriber and imports a long list of model classes under com.zenlemex.chatapp.live.model. Among them are LiveBroadcastCard, LiveRoomConfig, OnBanBean, OnBatchLoginBean, OnBatchLogoutBean, OnBeFansBean, OnHoldScreen, OnInitRoomBean, OnLoginBean, OnLogoutBean, OnPlayAnimationBean, OnSetAdminBean, OnTiBean, OnTiModeratorBean, OnUnBanBean, OnUserAttentionBean and OnUserShareBean. Around line 600 there is a ResponseObserver<ApiResponse> whose onNext passes apiResponse.msg to AppUtils.showToastText.

Those classes have moved to com.lormedex.calridex.live.model. The helper is now AppUtils.showToast. The old import paths and the old method name no longer resolve, so the file fails to compile.

The move only covers a subset of the model package. AdminChangeBean, CoinBean, LiveRoomExtraInfo, LiveRoomInfoBean, LevelUpMsgBean, OnActivityPairInfo, OnBroadcastMessageBean, OnMaterialAwardBean, OnNewRankInfoBean, OnPlatformAnimationBean, OnSendGifBean, OnSendMsgBean, OnUserLevelUpBean, PKInfoBean, RoomDetailBean and SlideCacheBean stay where they are. So I rewrite each moved class's import one by one rather than using a wildcard or repointing the whole package. A wildcard over both packages would hide which class lives where and could become ambiguous later if names collide. Keeping the imports explicit keeps the split visible. I keep the existing import order and change only the package prefix on each line.

For the toast, I switch to showToast with the same argument, apiResponse.msg. I should check that the renamed method takes a String in the same way and still runs safely from onNext's thread. If it has overloads, for example one taking a resource id, I need to confirm the String overload is the one chosen. A null msg behaves as it did before only if showToast guards against null the way showToastText did, so that is worth a glance.

Other files that import the moved beans or call showToastText also need updating. That probably includes the live activities, the other message subscribers and the views that render these events, but I'll confirm with a project-wide search rather than assume. The handler body should need nothing else as long as the moved classes kept their names, fields and Gson/serialization annotations. Parsing of incoming socket messages depends on those field names, so I'll check that nothing was renamed in the move.

For verification, compiling is the main check. Beyond that, a test that feeds representative JSON for a few moved types through the handler's dispatch, such as login, ban and init room, should show that each deserializes into the relocated class with its fields populated. A separate check should confirm the API response path still shows the server's msg text as a toast.